The address picker popup talks to the wheel widget library only through one-letter names: `a(...)`, `b(18)`, `c(...)`, and listener and adapter types like `kankan.wheel.widget.b`, `kankan.wheel.widget.d` and `kankan.wheel.widget.a.b`. Nobody can tell from the code which call adds a change listener, sets text size or supplies item text. That makes the three-level province/city/area picker hard to review and easy to break. The wheel API should use descriptive names, and this popup should call them, with no change to how the picker behaves.

The popup builds three linked wheels for province, city and area. Each wheel gets an adapter that subclasses `kankan.wheel.widget.a.b`. Each adapter points the item text at `R.id.ia_name` through a call named `c`, reports its size through a no-arg `a()`, and returns the text before the first comma through a protected `a(int)`. After the adapter is built, the popup calls `b(18)` on it. It then registers two anonymous listeners on each wheel through overloaded `a(...)` methods. One is a `kankan.wheel.widget.b` whose `a(wheel, old, new)` fires on a change. The other is a `kankan.wheel.widget.d` whose `a(wheel)` and `b(wheel)` bracket a drag and toggle `isWheelScrolling`. The logic is sound. The names tell the reader nothing, and the two-method scroll listener is the worst case: it is unclear which of `a` or `b` is start and which is finish.

The need is plain readability and maintainability. The library types and methods get meaningful names: `OnWheelChangedListener.onChanged`, `OnWheelScrollListener.onScrollingStarted` and `onScrollingFinished`, `addChangingListener` and `addScrollingListener` on `WheelView`, and an `AbstractWheelTextAdapter` with `setTextSize`, `setItemTextResource`, `getItem`, `getItemsCount` and `getItemText`. This popup is then moved onto those names. I'm renaming in place rather than putting a thin wrapper layer over the old names. A wrapper would leave the opaque names in the library for the next caller to trip over. It would also add indirection for no behavioural gain. Adding comments beside each call would help a little but would not stop someone from swapping `a` and `b` in a scroll listener.

The risk in a pure rename is silently changing which method is overridden. Every override here carries `@Override`, so if a new name doesn't match a superclass or interface method, compilation fails rather than leaving a dead method. I still need to check the mapping carefully. The first scroll callback sets `isWheelScrolling = true`, so it must map to start. The second clears the flag, and on the province and city wheels it refreshes cities or areas, so it must map to finish. The no-arg `a()` in the adapters becomes the count, and the protected `a(int)` becomes the item text.

Behaviour has to stay exactly the same. Text size stays 18. Each wheel still starts at `size() / 2`. Change events are still ignored while `isWheelScrolling` is true. The `cityListenersAdded` and `areaListenersAdded` guards still keep listeners from piling up each time a wheel's adapter is replaced. The comma split is untouched, so a name without a comma is still shown whole.

Other things have to change alongside this. The wheel library's `WheelView`, its listener interfaces and its text adapter base class must actually declare these names, along with any adapter base class underneath it. Every other caller in the project that uses the old one-letter names needs the same treatment or it won't compile. I'll search for `kankan.wheel.widget` usages to find them. I also need to check whether any build-time rules keep or rename members of that package and would need updating.

For tests, the main guard is that the project compiles. Beyond that, I want tests for the popup's behaviour. Changing the province should refresh the city wheel and then the area wheel. A change event during a drag should not trigger an update, and the update should happen once when scrolling finishes. The adapters' counts should follow their list sizes and return 0 for a null list. Item text should be the part before the first comma.